In the DeepSeek chat screen, loading older history pages (pulling up for earlier messages) jumps the list to the bottom every time, so users lose their place. Separately, the example-scripts header can end up duplicated or hidden when examples reload. Older pages should stay in place, and the header should appear exactly once and be visible.

Right now, after chat history beans are put into deepSeekChatAdapter, the code always calls scrollToBottomDelayed(200). Later pages arrive through addData(0, chatBeans), which inserts older messages at the top. The unconditional scroll then yanks the user to the bottom right after they asked to see earlier messages. The fix is to gate the scroll on pageIndex == 1, so only the first load or a refresh lands at the newest message. Later pages keep the RecyclerView where it is. I keep the 200 ms delay so first-page rows still get laid out before scrolling.

In the examples callback, addHeaderView(exampleBinding.root) runs every time examples load. Repeat calls probably stack headers or fail because that view already has a parent. Elsewhere the binding root may have been hidden. So I make it visible, call removeAllHeaderView() first, then add it back. This assumes no other header views on this adapter need to survive. Tests should check that page 2 does not change the scroll position, page 1 still scrolls, and loading examples twice leaves exactly one visible header.